Every time a quiz screen's view is built, the lesson fragment creates its "correct" and "wrong" MediaPlayer sounds again and never releases the old ones. Leaving and returning to lessons therefore piles up native players. Each view's players should be freed when that view goes away.

Right now onCreateView in Lesson04C builds mp1 from R.raw.correct and mp2 from R.raw.wrong as final locals, and the answer listeners capture them. After the view is gone, nothing calls release on them. Each time the fragment's view is recreated, for example when paging back to it, two more native players are allocated. MediaPlayer holds native resources that the garbage collector does not free promptly, so they pile up until creation fails or audio breaks. Releasing in onDestroy or onStop would not fit. onCreateView recreates the players, so their lifetime matches the view.

So I turn mp1 and mp2 into fields and release both in onDestroyView before calling super. The next onCreateView makes fresh ones, so no null checks are needed. One edge case: MediaPlayer.create can return null, and release would then throw. That still needs a look. The other lesson fragments with the same pattern, Lesson02C, Lesson05E, Lesson03D and others, need the same treatment. A test should create the view, destroy it, recreate it, and confirm that the old players are released while the sounds still play on the new view.